The status bar widget's marker setter is named as if it only took temperatures, yet screens use it for heart rate, SpO2 and HRV scores. The name misleads readers and callers. It should get a neutral name that fits every kind of reading it displays.

Right now TempStatusView exposes setTempValue(float), which stores the value in tempValue and invalidates so the marker redraws. Its Javadoc already speaks generically: values outside the range put the marker at the nearer end of the bar. Yet in this activity it positions markers for SpO2 and heart rate. The same holds for ECG, breath training, HRV and the help screens. Only the temperature screens match the name. I am renaming the public method to setValue and keeping its body and float parameter exactly as they are, so drawing and clamping behaviour do not change.

Every caller has to move over, or the build breaks. That means both Spo2SurveyResultActivity calls plus the fragments and activities across HR, HRV, SpO2 and temperature. I am leaving the class name and the tempValue field for now. Nothing changes at runtime, so compiling cleanly is the main check.